The note editor's helper code still talks to the storage and editor classes by their old names. Notes are looked up, deleted and saved through the old storage methods, media files are resolved through the old method, and the editor and body types use their old names too. The rest of the editor (info panel, back handling, autosave, save on stop) already uses the new names and passes the new editor type into the shared save routine. So the screen no longer builds. It needs to use the current API while loading, saving, deleting, captions and media viewing keep working as before.

Right now the composable helpers call `storage.find(noteId)` in three places: when remembering the note, when building the "EDITED" caption, and inside `saveNoteIfChanged`. They also call `storage.delete` and `storage.save`, and resolve media through `storage.mediaFile`. That last one happens twice: once directly for the opened media file, and once through a `FunctionRef` handed to the editor's `setResolveMediaFile`. The editor is built as a `RichTextState` and seeded with a `NoteBody`, falling back to `new NoteBody(null, 3)` when the note or its body is missing.

The need comes from the other editor pieces. `NoteInfoContent`, `BackButtonBlock`, `BackHandlerBlock`, `StopSaveBlock`, `NoteInfoBlock` and `NoteSaveBlock` all hold a `RichTextEditor`, and all but `NoteInfoContent` call `ComposeHelpersKt.saveNoteIfChanged` with it. `NoteInfoContent` also uses `storage.findNote`, `storage.resolveMediaFile` and `RichTextBody`. `saveNoteIfChanged` still declares its editor parameter as `RichTextState`, so those callers can't compile against it. Its parameter has to become `RichTextEditor`, and its body has to read `RichTextBody` from `editor.getBody()`.

I could keep the old storage method names as thin aliases so this file barely changes. But that would leave two vocabularies for the same operations, and new callers could drift between them. I'd rather move every call here to `findNote`, `removeNote`, `addNote` and `resolveMediaFile` so the whole editor reads one way. The `FunctionRef` needs care: it carries both the method name and its JVM signature as strings. Both must become `resolveMediaFile` with the same `(Ljava/lang/String;)Ljava/io/File;` shape, or the reference will describe a method that no longer exists.

The behaviour of `saveNoteIfChanged` should not move at all:
- It returns early when the state flag is true.
- A blank title plus blank body text removes an existing note and writes nothing for a new one.
- Otherwise it writes only when the note is new, or its title or body differ.
- The write keeps `createdAt` and the stored pinned flag, and saves a not-yet-stored note unpinned.

Two things still need a look. The body comparison relies on `areEqual(existing.body, bodyContent)`, so `RichTextBody` needs value equality like the old body type had. Otherwise every autosave would rewrite the record. `addNote` must also replace a record with the same id rather than add a second one, since it now does what `save` did for existing notes. The `RichTextBody(null, 3)` constructor should match the old defaults-based constructor so an empty note still starts from an empty body.

Beyond this file, every other caller of the old storage methods and editor type probably needs the same renames, and that still needs checking. For tests, I'd pin `saveNoteIfChanged` down directly:
- An unchanged note triggers no write.
- A changed title writes a record that keeps `createdAt` and `pinned` and gets a fresh `updatedAt`.
- A new note is added unpinned.
- A blank title and body removes a stored note and leaves a missing note untouched.
- A true flag short-circuits everything.

A small check that the editor's media resolver returns the same file as `resolveMediaFile` would cover the `FunctionRef` wiring.